On the store refund application screen, the voucher photos users attach come out more degraded than needed, even small images. Backing out of the camera or gallery without choosing a picture still runs the image-handling path. Wanted: small images keep their resolution, cancelled picks are ignored cleanly, and the compressed file is fully written before upload.

The sample-size calculation starts with inSampleSize at 4, and the comment says this value is returned unchanged when neither dimension exceeds the requested size. So an image already smaller than the target is still downscaled by four, which is the opposite of what the comment describes. The neutral starting value is 1, and the width/height ratio logic then only raises it when the image really is larger. When the compressed bitmap is saved, the FileOutputStream is never closed, yet the comment says the upload reads the same file right after. Buffered bytes may not be on disk yet, and the handle leaks. Closing the stream after compress fixes both. A try-with-resources block would be tidier, but closing it directly keeps the change small.

onActivityResult handles request codes 0 to 2 no matter what the result code is. On cancel, data is null or the camera file is empty, and that path probably fails or uploads garbage. Returning early when resultCode isn't Activity.RESULT_OK covers all three codes and needs the Activity import. Tests should check three things: a 400x600 image against 480x800 gives a sample size of 1, cancelling causes no upload, and the uploaded file matches the full compressed output.